The dialpad widget screen has several defects. A number containing "#" (USSD or service codes typed with the hash key) is cut off when a call or SMS is started, because everything from the "#" onward is lost. Pressing search on the keyboard never filters the contact list. The contact list is filled from a background thread while the list view may be reading it. The click-sound player is never freed, and the key label views outlive the screen. The same problems exist on the main dialpad screen and in the contact list. Calls, SMS and search should work for any typed input, and the screen should not hold resources after it closes.

In this activity, placeCall builds the call intent with Uri.parse("tel:" + phoneNumber), and the SMS menu action builds its SENDTO intent with Uri.parse("sms:" + inputText). Uri.parse treats "#" as the start of a fragment, so for input such as "*#06#" the scheme-specific part that reaches the dialer or messaging app stops before the first hash. The dialpad has a hash key, so users can type this kind of input. Uri.fromParts takes the scheme-specific part as a raw string and encodes it, so the whole number survives. I'll use it in both places. The same pattern shows up in the other dialpad activity and in ContactAdapter's call handler, so those need the same fix to keep the behaviour consistent.

The search view's onQueryTextSubmit only filters when contacts.contains(str) is true. contacts holds Contact objects and str is a String. List.contains relies on equals, and a String never equals a Contact, so the guard is always false and submitting does nothing. The text-change path already filters unconditionally. I'll drop the guard so that submit filters and shows contactList in the same way.

ContactsLoadTask adds each Contact to DialpadWidgetActivity.this.contacts from doInBackground. That list is the one given to the adapter, so the RecyclerView can read it mid-mutation before onPostExecute calls notify. I could synchronise access or swap in a new list, but the adapter keeps a reference to this particular list instance. The simplest fix is to collect rows into a task-local list, here a field called loaded, and addAll it into contacts at the top of onPostExecute, before the size check. The empty-result path still sees size 0 and shows the empty view. ContactAdapter's filter has a similar issue: performFiltering runs off the UI thread but assigns filteredContacts directly. I'll have it return the chosen list in FilterResults and assign it in publishResults next to notifyDataSetChanged. While I'm there, the avatar's charAt(0) on an empty name should produce a disc with no letter.

The key label fields (key0Label through keyHashLabel) are public static, and the comment admits they hold the views of the most recently bound instance. A static field that points at a view keeps the whole activity alive after it is destroyed, and a second instance overwrites the first one's references. They should be instance fields. Anything else that reaches them through the class name will stop compiling, so I still need to look for such uses elsewhere in the project. The digit text fields in the other dialpad activity have the same problem.

The clickSound MediaPlayer is never released. I'll add an onDestroy that releases it if it is non-null. ChangeFontActivity has the same issue and also recreates the player on every preview dialog, so the old player should be released before a new one is created. That activity's inputText also carries digits from one preview into the next, and it should be cleared when a preview opens.

Tests should check that a call or SMS for "*#06#" yields an intent whose scheme-specific part is exactly "*#06#". They should check that submitting a query filters the adapter, that contacts stays empty until onPostExecute and then holds every loaded row, and that the empty-result path still shows the empty view. They should also check that a contact with an empty name binds without error, and that clickSound is released after the activity is destroyed.